Class ids and class descriptors in the built-in type constructor, and in the code around it, use local types whose names are unclear or misleading. A class id is typed as `ModuleDescriptor`, a class descriptor as `ClassDescriptor2`, and a simple name as `FqNameConstant`. Because of this, the code does not line up with the kotlin-reflect descriptor API it works with, and anyone reading it has to map the names in their head.

The wanted outcome is for these signatures and locals to use the real `ClassId`, `ClassDescriptor` and `Name` types from `kotlin.reflect.jvm.internal.impl`. Supertype resolution for function and suspend-function classes must keep behaving exactly as it does now.

`BuiltInTypeConstructor` currently exposes `getClassDescriptor()` as a `ClassDescriptor2`. When it computes supertypes for function kinds, it builds a list of `ModuleDescriptor` values. For suspend functions that list is `FunctionClassDescriptor.SHARED_SUPERTYPE_ID` plus a `ModuleDescriptor` built from `KindPackages.SUSPEND_PACKAGE` and `FunctionalTypeKind.SuspendFunction.numberedClassName(i)`. For plain functions it is the same shape with `FUNCTION_PACKAGE`, and otherwise it is a singleton of `DEFAULT_SUPERTYPE_ID`. The code then walks that list, casts each element to `ModuleDescriptor`, and hands it to `Base83Decoder.findClass`, which gives back a `ClassDescriptor2`.

Each of these values is really a package-plus-name class identifier, and `findClass` really returns a class descriptor. The type names say otherwise, and that hides what the code does.

I am swapping in the library types directly: `ClassId` for the identifiers and `ClassDescriptor` for the descriptors, with imports added at the top. Elsewhere `FqNameConstant` becomes `Name`. In the Kotlin files I can import `ClassId as ModuleDescriptor`, which leaves their bodies untouched. Java has no import aliasing, so here the types have to be renamed where they are used. I could also convert between the local and library types, but that would mean two parallel types for one concept, so I am not doing it. I am leaving the local variable names such as `moduleDescriptor` and `moduleDescriptor2` alone so the change stays purely about types.

The loop's cast to `ClassId` is checked at run time, so every element of `iterable` has to actually be a `ClassId`. That makes the declared types of `SHARED_SUPERTYPE_ID` and `DEFAULT_SUPERTYPE_ID` in `FunctionClassDescriptor` matter, and they still need a look. The same goes for whether `Base83Decoder.findClass` now takes a `ClassId` and returns a `ClassDescriptor`, and whether `this.descriptor` is assignable to the new return type of `getClassDescriptor()`. These probably move together with `KClassConstantValue`, `EventRouter.findClass`, `PipelineStage` and the annotation mapper. The null check on `found` stays in place, so an unresolvable id is still skipped.

A test should build the constructor for a suspend function and for a plain function with a given arity. It should assert that the supertypes resolve to the shared supertype and the numbered class from the matching package. It should also check that the type-parameter slice still has as many entries as the found class's parameters.